The numeric types of the health-component models for charging periods, usage periods, heart-rate measurements and interval logging time have changed, and the data-logging mappers no longer compile against them. Start times and durations should still reach the data-logging items as whole-second values, exactly as before, so that charging, usage, heart-rate and interval logs keep syncing correctly.

Today `DataLoggingMapper` copies `startTime` and `duration` from `HCChargingPeriod`, `HCUsagePeriodsTime`, the heart-rate model and the interval logging time model straight into the generated data-logging items. Those items probably expect `Long`, while the health-component fields now probably use a narrower or different numeric type, so the direct assignments no longer type-check. My fix is an explicit `toLong()` at each site where the types now differ. I leave `bootCycleId`, `heartRate`, `qualityFactor` and the interval `duration` as they are, because their types still seem to match. I could instead change the constructors or add overloads that take the new type, but a conversion at the point of mapping keeps the generated types as they are and keeps the widening easy to see. The same conversions are needed in `DataLoggingMapperV2`, `HeartRateMapper`, `IntervalLoggingMapper` and `UsageTimeMapper`.

For state and measurement mode I call the extension form, `state.toDataLoggingState()` and `measurementMode.toDataLoggingMode()`. That matches what the V2 mapper already does. The widening has to keep values unchanged. That matters most if the new type is unsigned, because values near its upper bound must not come out negative. A test should map items whose start time and duration sit at the top of the source type's range and check that the `Long` fields hold the same numbers, with state and mode mapped as before.